On the Epoxy model for the coupon banner, the unbind and visibility-changed listeners do nothing. Calling onUnbind(...) or onVisibilityChanged(...) returns the model, but the listener is thrown away. It never runs when the view is unbound or its visible area changes. Reset does not clear these listeners, and model equality ignores whether they are set. These listeners should behave like the bound and visibility-state listeners already do. Screens that rely on them, for example for impression tracking or cleanup, are otherwise silently broken.

Right now the onUnbind and onVisibilityChanged builder setters on CouponBannerViewModel_ call onMutation() and return this, and they never store the listener. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel exist on the class, since the code compiles against them elsewhere. They are never assigned, so unbind(CouponBannerView) only calls super.unbind. The onVisibilityChanged(float, float, int, int, CouponBannerView) override only calls super. The bound and visibility-state listeners are wired end to end. They are stored, cleared in reset(), and compared in equals. The reset comment says only the listener fields this class assigns are cleared. That explains why the two unwired fields were left out there too. The cause is the same gap in several places.

The fix is to follow the pattern already used for the bound and visibility-state listeners. Each setter stores its listener after onMutation(). unbind calls the unbound listener with (this, object) after super.unbind, if one is set. onVisibilityChanged calls the listener with the model, the view, and the four visibility values before delegating to super. That ordering probably mirrors how the visibility-state path works; it is worth confirming that it matches. I could register the callbacks another way, for example through a shared listener list on the base class. But the class already uses per-field null checks, and keeping to that keeps the code consistent and small.

Once the fields are really assigned, reset() must null both of them. Otherwise a reset model would keep firing stale callbacks. equals must also compare them by presence, the same null-versus-non-null check used for the other listeners. A model with a listener and one without should then differ, so the diffing rebinds and the new listener takes effect. I keep hashCode as it is here. Whether it already accounts for these fields still needs a look, so that equal models keep matching hashes.

Tests should check that a listener set through onUnbind fires exactly once with the model and view when unbind runs. A listener set through onVisibilityChanged should receive the exact height and width percentages and pixel values. Neither should fire after reset(). Two otherwise identical models should be unequal when only one has each listener, and equal again after reset.